The form tests label their methods with job codes such as s1NewApi, s10SaveRefusesCycle or s18Close, and their class comments point at numbered job lists like "jobs S1-S18". Those numbers mean nothing to someone reading a failing test report. They tie the tests to an outside numbering that drifts whenever a job is added or reordered, and they already collide, since two methods share the s10 prefix. Test names should say only what behaviour they check, and the class comments should describe the form's jobs without the numbered range.

Right now every test method in the script API form test carries a positional prefix such as s1, s2 and so on up to s18, followed by a short description. The class Javadoc explains this as "jobs S1-S18, then the rules they rest on." The number is the only part of each name that tells you nothing about the behaviour. It matters only if you keep a separate numbered job list open next to the code. Two methods already share s10 (s10Save and s10SaveRefusesCycle), which shows the numbering cannot hold as tests grow. Splitting a job into two tests forces either a duplicate number or a renumbering of everything after it.

The fix I want is to drop the prefix and keep the descriptive tail, lower-camel-cased: s2OpenSaved becomes openSaved, s3Copy becomes copy, s18Close becomes close, and so on. I also want to reword the Javadoc to "each job, then the rules the jobs rest on," so the class still tells a reader that the job-level tests come first and the rule tests follow, with no count to keep in sync. I considered keeping the numbers and only fixing the s10 collision. That leaves the real problem in place, which is that the names depend on ordering outside the code.

A few names need more than stripping the prefix. s1NewApi would turn into plain newApi, but the class already has a helper named newApi(...) that most tests call. A zero-argument test method with the same name would be a legal overload, but it would read badly and confuse anyone searching for the helper. So I'll name that test newApiFromTheList, which says what it actually exercises: creating an API the way the list page does, with cusid and groupId passed in. s12TestApi becomes testApi. That is fine under JUnit 4, which finds tests by the @Test annotation and not by a prefix, and the imports here are org.junit. close() and copy() are also fine as method names. The close calls in these tests go through a FormView, as in v.close(), so a test method called close should not clash with them. Still, it is worth a quick check that FormTestSupport has no no-argument close or copy that these names would accidentally override or shadow.

The same convention needs to reach the sibling test classes so the suite reads the same way throughout. That covers the custom API form test (c1 through its cNN methods and its "jobs C1-C16" comment), ApiPluginUtilTest (u1 to u7), PortalAppMenuOpenServiceTest (p1), OpenApiReportPluginTest (r1 to r3), and any other tests in the project that use letter-number prefixes. In those classes too, the comments should lose the "jobs X1-Xn" fragment but keep their other content, such as the note that report rows are seeded relative to the current time. Collisions need the same care there: the custom form's c8Preview becomes preview, which is fine because it lives in a different class from the script form's preview.

Nothing about test behaviour changes. Bodies, assertions and fixtures stay the same, so the only risk is a name clash inside a class, or something outside that refers to test methods by name, such as a CI filter, a suite listing or documentation that cites "S10". Those need a search before I finish.

No new test is needed to pin this down. What matters is that the suite still compiles, that the same number of tests run in each class, and that all of them pass as before. A count that is lower than before would mean two methods collapsed into one name.